The balance history test and the goods screens' tests each carry their own copy of the same "finger drags up over a list" gesture. One is private to the balance test. The other lives in the goods screens' helper, where other packages cannot reach it. The two copies already differ in where the finger lands and how far it travels. Any fix to one leaves the other behind. I want a single drag-up gesture that every screen test can share, with the distance given by the caller. The balance test should keep checking that a pull-up past the last row shows the "no more data" toast.

Today BalanceTest has a private dragUp(Activity, View). It finds the row's visible rect through Touch.seen and puts the finger down at the rect's centre. It sends ten ACTION_MOVE events 40 pixels apart through the activity's dispatchTouchEvent, idling the main looper 16 ms between them, then lifts 400 pixels up and idles 500 ms. GoodsScreens has a package-private dragUp(View root, View view, int dy) that does nearly the same through the root view. It starts ten pixels above the view's visible bottom edge and spreads dy over ten steps. The gesture is otherwise the same; the start point, the distance and the home differ. GoodsScreens is probably in another package from BalanceTest, which would explain why the balance test grew its own copy.

Touch already holds the shared gesture pieces, seen, tap and layout, and every one of these tests uses it. So the goods version belongs in Touch as a public static, using Touch's own idle with a Duration. I'll take the goods version rather than the balance one for three reasons. It is parameterised on distance. It works from any root view rather than needing an Activity. Starting near the bottom edge leaves the most room to travel upward when only part of the view is on screen.

For the balance test this changes the touch-down point from the row's centre to ten pixels above its visible bottom. Dispatch also moves from the activity to the decor view, which the activity probably forwards to anyway. The total travel stays at 400, passed explicitly. The last history row should still be tall enough that a point ten pixels above its visible bottom falls inside it, but that needs a look once the test runs. Pulling the private helper out of BalanceTest leaves its Rect, Looper, SystemClock, MotionEvent and Duration imports unused, so they go. PromotionJobsTest and Mall_GoodsDetailActivityTest switch their calls to Touch, keeping 900, and GoodsScreens' class comment no longer mentions drags.

The existing assertions are what pin this down. In the balance test, the pull-up on the last row must still bring up the "沒有更多数据了！" toast, and the later withdrawal must refresh the history without repeating it. The goods tests must still load up to 13 adapter items after two 900-pixel drags.